The department breadcrumb title bar colours its levels the wrong way round. The current, final level shows in dark grey, while the earlier, clickable ancestor levels show in the accent pink. The current level should be highlighted in pink and the ancestors should be plain grey, so users can tell where they are.

In DeptTitleAdapter's bind logic, each DeptTitleBean gets its name text, and `last` marks the final item in titleLists. The arrow is hidden for the last item and shown for the others, which fits a breadcrumb that ends at the current level. The text colour ternary is inverted: `last` gives #333333 and every other item gets #D21478. That is the reverse of the intended look, where the current level carries the accent colour. The fix is to swap the two colour arguments and leave the `last` condition, the arrow visibility and the click listener as they are. Changing the condition instead would be a roundabout way to get the same result.

With a single title, that item is both first and last, so it turns pink and shows no arrow, which is fine. The colours are set on every bind, so recycled views should not keep a stale colour. A test should check that only the final position gets #D21478 and every earlier position gets #333333.